A teacher can change their nickname and avatar on the personal information screen, but these edits are not reliably kept. After logging out and back in, the screen should still show the chosen nickname and the new avatar, and the avatar should come from the server rather than from a copy that exists only on the device. A picture picked from the gallery goes through the crop step and should be stored as a 320×320 square. Without this, profile edits are silently lost, and other devices or later sessions never see them.

The account tests already run real screens under Robolectric. `TestSupport.login` signs the teacher in. `openFromMe` starts a screen from the "me" fragment by resolving the next started activity. `click` and `waitFor` drive the UI and poll for asynchronous results, and a stub `Backend` stands in for the server. None of these tests touches the personal information screen yet. So nothing checks whether a nickname or avatar edit reaches the backend and comes back on the next login. I suspect the edits only change local state, or the avatar upload does not store the cropped image, but I still need to confirm that in `PersonalInfoActivity` and the `User` store.

I want one end-to-end test that follows what a teacher actually does, not a unit test of an upload helper. For the nickname, I tap `ll_nick_name`, let the looper run, fill `et_nick_name` in the latest `AlertDialog`, and confirm. The confirm is the dialog's negative button. That is unusual, but it is how the dialog is wired, so the test has to press that button. Then I wait until `tv_nick_name` shows the new text.

The avatar path crosses several activities. Tapping `ItemHead` opens a popup window. `btnLibrary` in that popup must start an `ACTION_GET_CONTENT` pick for result, and I assert that action. I write a real 640×480 PNG into the cache directory and feed its file Uri back as the pick result. The screen should then start `CropImageActivity`. I build that activity from the same intent and press its `button1`, then hand its result code and intent back to the info screen by hand. Decoding and compressing real bitmaps needs `GraphicsMode.NATIVE`. Without it, the stored bytes could not be decoded and their size checked.

The assertions cover what matters after the round trip. The head URL held in `User` must change to the server's absolute form, which tells me the upload finished. The teacher row with `teacher_id` 201 must have a `teacher_face` path. The bytes the stub keeps under that path must decode to exactly 320 by 320. Because the source picture is not square, this catches both a missing crop and a resize that keeps the aspect ratio. Last, I log in again with the real phone and password, open a fresh `PersonalInfoActivity`, and check two things: the nickname comes from the backend, and the head URL is the image host prefix joined with the stored face path. This shows the data was reloaded at login and not just left over in memory.

For this to pass, other code probably has to change as well. The stub backend needs a store of uploaded files, reachable as `backend.files`, and the upload and nickname endpoints must write to the `teachers` table. Login has to read the nickname and face back into `User`, and the avatar flow has to crop to 320×320 before uploading. I still need to check how the app builds full image URLs, because the upload result and the login result probably use different base hosts. That would explain why the test expects two different prefixes.

Edge cases I keep in mind are a pick result with no data, a cancelled crop, and an upload that fails. The app should not change the head URL in those cases. This test covers only the successful path, so the failure cases need separate tests if they turn out to be fragile.